On the 视频 (video) tab, the search box above the full video list fails in one case. A user opens the live tab while logged out, switches to 视频, and then logs in. After the list reloads, tapping the search box should put focus in it. Pressing the keyboard's search key should then request the typed keyword exactly once and show only the matching videos. This flow has no test coverage, so a regression here (no focus, no request, or duplicate requests) would go unnoticed.

The work is a new test in LibraryTabJobsTest. It reuses the pattern from the existing tests: start a copy server with RankTestSupport.serverWith, point the app at it, open the live tab, and finally stop the copy. For this scenario I also need to force a fresh logged-out start, so I set SPUtils "isFirstStartApp" to true and clear Constant.userLogin before opening the tab. I then click tvLiveBusinessLiveDrainage and wait until a HomeItemVideoFragment appears among the tab's child fragments.

The login step has to match real usage. AppTestSupport.logIn alone probably does not tell the already-created page anything. The login screens broadcast through EventBusUtils with code 1000, so the test posts that same event. It then waits until the adapter on rvVideoIncreaseRecyclerView holds 20 items, which shows the page reacted to the login and reloaded. A settle call afterwards keeps late page loads from leaking into what I measure next.

To count searches I observe page.mViewModel.hotVideoListLiveData and collect each result list. LiveData may replay its current value to a new observer, so I clear the list right after subscribing. That way only answers produced by the search itself are counted.

The search box is page.binding.tvHomeSearch. I first assert its height is greater than zero, because a box that is collapsed or hidden above the full list would make the click meaningless. After performClick, the focused view in the root must be an EditText, which checks the focus part of the requirement. I type the keyword and trigger the editor action through an input connection, using whatever IME action the box declares rather than hard-coding IME_ACTION_SEARCH. Then I idle for a fixed window with an always-false condition. An early-exit wait would stop at the first answer and hide a second, duplicate request.

The assertions pin down the behaviour. There must be exactly one answer. It must be non-empty, and every video_desc in it must equal the keyword, so the request really carried the typed text. The adapter's data must equal that answer, so the list shows the results. I need new imports for EditorInfo, EditText, Constant, VideoSoaringModel, EventBusUtils and SPUtils. If the test fails, the page's search wiring probably still needs fixing separately.